The click listener for choosing a flower style carries dead code: it creates a random number generator that is never used and makes a call to get the default shared preferences whose result is thrown away. This clutter should go, with the selection behaviour left unchanged.

In onItemClick the listener stores the chosen position in MainActivityF.selectedFlower, sets firstLaunch to true and shows the "SELECTED Flower Applies" toast. It then saves the position under "flowerbg" through an editor obtained from the application context's default preferences. Along the way it builds a Random named gen that nothing reads, and it calls PreferenceManager.getDefaultSharedPreferences(outer) once without keeping the result, just before the call that is actually used. Neither does any work. The preferences are fetched again right away, and the generator has no effect beyond allocating an object.

I will drop the unused Random along with its java.util.Random import, and the discarded preferences call. The static fields, the toast and the save under "flowerbg" stay as they are, and so does the exception handling that swallows failures. The unused variable and discarded result make this straightforward, so it needs no new test. A check that selecting an item still updates selectedFlower and writes "flowerbg" would confirm nothing changed.